After a phone call ends, the player service starts playback again even if nothing was playing when the call came in. If the user paused a track, or never started one, hanging up makes audio start on its own. Registering the call listener also reports the idle state, which can trigger the same unwanted start. On returning to idle, the service should resume only playback that a call actually interrupted. Anything the user had stopped should stay silent.

Right now the PhoneStateListener in initTelephone pauses the player and calls closeTimer on CALL_STATE_RINGING or CALL_STATE_OFFHOOK. Every other state falls through to a default branch that calls player.onPlay() whenever player is non-null. Nothing records whether the player was playing before the call, so the idle handling cannot tell a call-induced pause from a user pause. The listener also fires once at registration with the current state, usually idle, and onPlay() can then run before the user has asked for anything.

I'll add a pausedByCall field on the service. In both the ringing and off-hook cases I OR in player.isPlaying() before calling onPause(). Using OR matters because ringing is followed by off-hook. By the time off-hook arrives the player is already paused, and a plain assignment would wipe the flag. In the default branch I call onPlay() only when the flag is set, and I clear the flag afterwards either way. That also keeps the registration-time idle event from starting playback. I considered moving the resume into the idle case alone and keeping the default, but gating it on the flag is the smaller change. The closeTimer call stays as it is. PhoneReceive gets the same treatment for its MediaPlayer and streamer pausing. Tests should check that a paused or never-started player stays silent after ringing then idle, and that a playing one resumes after ringing, off-hook, then idle.